When the basic issue search box is empty or cleared, the screen should go back to showing the user's recently viewed issues, not run a search on the empty text. Advanced search mode should not trigger this basic-search flow at all.

Right now the basic-search collector in DefaultIssueSearchViewModel takes the stateFlow, dedupes on basicSearch.parameters, and drops states where isRecentlyViewedIssues is true. It then sets isLoading, debounces 200 ms, and always calls getIssues with the parameters. So once the user clears the query, it sends a search with empty text instead of bringing back the recently viewed list. Gating on isRecentlyViewedIssues is also the wrong condition. What should keep this pipeline quiet is advanced search mode, so the filter should be on isAdvancedSearch.

I'll branch inside the collect block. If parameters.isBlank(), it calls getLastViewedIssues; otherwise it calls getIssues. Doing it after the debounce keeps the loading spinner and the 200 ms wait the same for both paths. Whitespace-only input counts as blank, which seems right. Tests should cover three things: clearing the text loads last viewed issues, non-blank text still searches after the debounce, and changes made while in advanced search mode do nothing here.